The composable lambda in SectionItem2 still names its H parameters obj, obj2 and obj3, so a reader has to trace the casts to know which one is the item scope, the composer or the changed bitmask. Give them descriptive names, matching the renames made in the sibling lambdas, with no change in behaviour.

SectionItem2.H takes three untyped Objects. It casts the first to f_2 as the item receiver, the second to h_2 as the composer, and unboxes the third as the changed int, which the 0x51 mask test then checks. The names obj, obj2 and obj3 say nothing about those roles. ListItemContent, the LazyColumn scope lambda and the Restart and CardText lambdas are getting names like scopeArg, composerArg, changedArg and receiver, so SectionItem2 should use the same pattern to stay consistent.

I am only renaming the parameters. The override signature, the casts, the e_2.p null check and the bitmask logic stay the same, so the result is identical. I will keep the local names item, composer and changed, because the rest of the body and the comments already use them, and scopeArg, composerArg and changedArg do not clash with them. No new test is needed. Compiling and running the existing behaviour unchanged is the check.